The main menu has no way to reach the options screen. It lists only Play, Highscore, Instructions and Exit, so players cannot open the options that the menu code already supports as a screen state. An Options entry should appear between Instructions and Exit, open the options screen when selected, and leave Exit working as before at the bottom of the list. The main menu box needs room for the extra line.

Right now the main menu selection handler maps index 3 straight to the exit sequence: it sets fadingOut, exitSelected and transitioning. The paint routine for the main menu draws four strings at LINE_HEIGHT offsets 0 through 3, with mainExitText last. playRect holds the main menu box with a height of 76 and a final element of 3, which I read as the highest selectable index. Meanwhile stateOptions is 4 and optionsRect is already defined, so the options screen exists but nothing on the main menu leads to it.

I want to insert Options at index 3 and push Exit to index 4. In the switch, case 3 becomes setScreen(4), following the setScreen(2) pattern of the case just above, and the exit logic moves unchanged under case 4. Painting gets mainOptionsText at offset 3 and mainExitText at offset 4. mainOptionsText probably needs to be declared and loaded alongside the other menu strings, which I still have to check. playRect grows by one LINE_HEIGHT and its last field goes from 3 to 4 so the cursor can reach the new bottom item. Changing the index data this way is simpler than adding a separate path into options.

Other code that treats index 3 as exit, such as a back-key shortcut or an option that jumps to the last entry, probably needs a look. The option screen's back action should return to the main menu with sensible focus. A test should confirm that index 3 opens screen 4, that index 4 still starts the exit fade, that the cursor stops at 4, and that the fifth line sits inside the enlarged box.